The finance report helpers can cache their datasets, but a query in one currency can come back with figures computed for another, because the cache does not tell currencies apart. Each query should return amounts in the currency that was asked for, so reports stay correct when users switch currencies.

Today the cached finance datasets are keyed only by view and date, plus a boolean flag for the cash-funds key. FinanceDataHelper.getCacheKey, FinanceCostDataHelper.getCacheKey and CashFundsDataHelper.getCacheKey take no currency. Once CacheManager.cachePreHeating, or any earlier query, has stored a dataset for a view and date, a later call asking for a different currency probably gets that stored copy back. So a USD request can silently show the amounts of an earlier CNY run. The loan, cost, equity, batch, interest-bearing liability, invest and letter-of-credit helpers all take a currency id, so each of them is exposed.

I'll add the currency to every cache key instead of turning caching off or converting cached rows afterwards. That keeps pre-heating useful for each currency. The pre-heating test then has to build its keys with the CNY id. For the cost helper, a test should call getFinanceDataSet with the USD id for B1 and pin the converted avgbalance of L3 at 0331. The other helpers' tests should pin their USD figures the same way.